The Fighter field named rage has nothing to do with rage. It is the trailing value of the lost-health bar, which runs down toward current health, and it also gates whether a hit takes health. Several walking names are also misleading. The names should say what these things actually do, so the fight logic and its tests are easier to read.

Fighter.rage starts at 100, like health. The HUD draws the HP_LOST segment from rage down to health. The hit handlers in FightCanvas take health only while health equals rage and action is not 2. So the field is really the trailing health of the damage bar, and I'm renaming it trailingHealth everywhere. The same goes for retreating and the startRetreat/startAdvance pair. The field means walking left, and startRetreat actually walks in the facing direction, so those become walkingLeft, startWalkForward and startWalkBackward. The AI call sites and the comments need the same update.

Since this is only a rename, behaviour must not change. FightTest touches the field directly, so its waitFor condition and the test that sets computer trailingHealth to 95 need the new name. That test should keep checking that hurtComputer takes no health while health is 95 and the trailing value differs, and that once the two are equal health drops to 90.